Tapping a product tile in the supplier shop's goods grid does nothing, so shoppers cannot reach product details from there. Today the adapter's comment says clicks are left to the hosting GridView, but no handler seems to open anything. A tap on any tile should open that product's detail page.

GoodsGridAdapter3 inflates each cell with the image, flag, level icon, name, price, minimum order and sales text, and it sets no click handling. It relies on the enclosing GridView for that, and no item-click behaviour appears to be wired up where this adapter is used. Other goods adapters already route taps through GoodsClickListener, which takes the adapter's context and the Goods at a position. Rather than adding an onItemClickListener at each host screen that uses this grid, I will add a GoodsClickListener constructor that accepts GoodsGridAdapter3 and attach it to convertView in getView. That keeps the behaviour in one place and consistent with the other adapters. The listener looks up goods by position, and since getView runs again when a view is recycled, each rebind attaches a fresh listener for the current position. The class comment needs to change to describe the new behaviour.

The supplier test should tap the first item of R.id.gridView and assert that ProductActivity starts with Good_Id "30001".